Picking a language from Settings works the first time, but later attempts to apply a new language on the language screen do nothing. That breaks the Settings tab's language choice after one use. Every time the language screen opens, applying a chosen language should take effect.

Right now applyLanguage checks AdsManager.enableClick, returns early if it is false, and otherwise clears it before saving the settings and moving to the next screen. That flag is a gate shared with other screens. ScreenLanguageActivity only ever clears it and never sets it back. So after one apply, any later language screen stays dead until some other code happens to reset the flag. The existing comment already admits this. Other screens that use this gate probably open it themselves when they start, so I'll follow that pattern. I'll set enableClick to true in onCreate, before loadData, and update the comment on applyLanguage to say the gate stays closed until a new language screen opens it.

The gate still does its job within one screen. A second tap on the same instance after applying returns early, which still guards against double taps. A test should open the language screen from the Settings tab twice in a row, pick a different language each time, and apply. Each time it should land back on the main screen and show the new language name, with the vibration setting kept. The tests also need to clear Common's tap debounce between runs, which probably lives in shared test helpers, so one test's clicks don't block the next.